The karaoke screen no longer builds against the updated download-queue and player modules. The lyrics request model has been renamed. The media player now exposes its audio state as a getter method rather than a property. Playback positions are now delivered as a numeric type that differs from Long. We want the karaoke presenter, and the sneak player view model, to compile and behave as before, with recordings still capturing the correct start time.

The presenter currently imports SnapItem and uses it to hand the lyrics file name and lyrics URL to karaokeLyricsUseCase. It subscribes to mediaPlayer.audioState as a property. It passes playbackStartMsObservable.get() straight into KaraokeRecordModel. The domain side has moved on, so all three break. The lyrics request type is now LyricsItem, with the same name-plus-URL shape. The player exposes getAudioState() as a method, probably because it is now declared as a function and not a Java-style getter that Kotlin maps to a property. The start value held by playbackStartMsObservable is no longer a Long, so I convert it with toLong() where the record model is built. I keep the model's Long field and do not widen it to follow the new type, because the record model and the review screen already work in Long milliseconds.

The same mismatch in position type hits SneakPlayerViewModel. There, PositionEvent.position needs toLong() before it goes into sneakPlayerRemoval. PlayPauseUseCase gains an AuthErrorEvent, so the exhaustive when needs a branch for it. I make that branch a no-op for now. I also add an open onStart hook so subclasses can subscribe again after onStop. A test should check two things: that the recording review receives the selected start converted to Long without losing value, and that the lyrics use case still gets the karaokeTitle plus extension along with the lyrics URL.